The base refresh-list activity calls RecyclerView and LinearLayoutManager methods through unclear one-letter names (a, c, d). These probably do not resolve against the public API, so the module may not build and the intent is hard to read. It should use the real, readable API calls.

Right now initView passes the decoration from getItemDecoration to mRecyclerView.a when it is non-null. getLayoutManager builds a vertical LinearLayoutManager and calls c(true) and d(true) on it. Those names say nothing, and against the normal support-library classes they probably do not compile. From how the decoration is passed in and how the flags are used, the meaning is clear. a is addItemDecoration, c(true) is setSmoothScrollbarEnabled(true), and d(true) is setAutoMeasureEnabled(true). I'll use those named methods and keep the null check and the constructor arguments as they are.

I could hide the odd calls behind a helper, but that would keep the wrong names alive. The same pattern shows up elsewhere, in RecommendHolder, BaseLetterActivity (which also uses RxJava operators and scrollToPositionWithOffset) and PhotoPickerFragment's LiveData calls, so each of those needs the same renaming. setAutoMeasureEnabled may be flagged as deprecated, depending on the library version, so that still needs a look. For testing, the module should compile, and a subclass's decoration should be applied. The returned layout manager should be vertical with smooth scrollbar and auto-measure both enabled.